Several screens name their network-loading methods "DateTask", "DateTask2", "DateZIXUN" or "getHttpDate" even though they fetch data, not dates. The misspelling misleads readers and makes the loaders hard to search for. The methods should be named for what they do, with every call site and comment that mentions them kept consistent, and no change in behaviour.

In this activity, the creation code calls DateTask(page) after initView, and it builds a request map through NetVisitor.getmap_java. DateTask2 shows a loading dialog and asks for items of the current tab type. The tab-selected listener's comment says the title picks the type that DateTask2 sends. These methods load data, so "Date" is a typo for "Data". The same misspelling shows up in the other fragments and activities: their DateTask/DateTask2/DateTask4 methods, DateZIXUN, and getHttpDate.

I'm fixing it with a plain rename, DateTask to DataTask, applied across the project in one pass. That keeps names consistent everywhere, instead of leaving some screens with the typo. Every method here is private, so only call sites inside the same file are affected. Comments that refer to these names, like the tab-listener note here and the Javadoc in HomePageFragment, need to be updated too. I'll leave the TransferAdapter.DateListe interface alone for now, since renaming it would reach beyond these files and still needs a look. No behaviour changes. The check is that the build compiles and no stale references remain when I grep for "DateTask", "DateZIXUN" and "getHttpDate".